The format-drive result still carries its clip information as the old `ClipResult` type from `app.device.clip`. Clip results have moved to the shared `ClipListResult` in `app.clip`, so format-drive results no longer match the clip type the rest of the app passes around. Have `FormatDriveResult` hold, accept and return the shared clip list result, with equality and hashing behaving as they do now.

`FormatDriveResult` holds an int result code and a `ClipResult` from `app.device.clip`. The constructor stores both unchanged, with no range check, and the clip result may be null. `equals` compares the code first and then the clip results in a null-aware way. `hashCode` folds in the code and uses 43 when the clip result is null. The problem is the type. The clip listing callers now use `ClipListResult` in `app.clip`, so this class has to take and return that type. Otherwise every caller would need to convert between the two types.

I'm swapping the import, the field, the constructor parameter, the getter's return type and the local variables in `equals` and `hashCode` to `ClipListResult`. I'm keeping the accessor named `getClipResult` and the field named `clipResult` so callers need fewer edits. Equality and hashing logic stay exactly as they are, so the null handling and the constant 43 carry over. Whatever builds a `FormatDriveResult` and reads `getClipResult()` probably needs its types updated too; I still need to check those callers. A test should check that two results with the same code and equal `ClipListResult` values are equal and hash the same, and that a null clip result only equals another null. It should also pin the value 3524 for code 0 with a null clip result.